In OrgCourseActivity, the pull-to-refresh setup creates two AbHttpItem objects named `item` and `item2`. The names say nothing about which one reloads page 1 and which one loads more. Readers have to dig into the callbacks to tell them apart, and `setRefreshItem`, `setScrollItem` and the first `downloadBeforeClean` call are easy to wire up wrong. The items should have names that state their role, matching the naming in the sibling list screens.

Right now the method builds `item` and `item2`. The callback on `item` clears `data` and refills it from `newList`, so it is the refresh. The callback on `item2` appends `newList` after the page counter advances, so it is the load-more. `item` goes to `setRefreshItem` and `downloadBeforeClean`, and `item2` goes to `setScrollItem`. The behaviour is correct, but the roles show up only in the comments and the callback bodies. The other list screens get the same treatment (CourseNoticeActivity, UserCollectActivity, the fragments), so I'm using `refreshItem` and `scrollItem` here too. That keeps one vocabulary that mirrors the setter names.

This is a pure rename of two final locals, and nothing else uses them. I still have to update every reference in this method: both `.callback` assignments, the two setters, and the first-load `downloadBeforeClean`, which must keep using the refresh item. If I miss one, it won't compile, so there is little risk. Nothing changes at runtime, so there is no new test to write. It is enough to check that the project builds and that refresh and load-more on this screen still behave as they did.